The API module's provider methods have names that don't match what they return. The one feeding the tenant request details screen is called a "presenter" provider, yet it hands back the screen's data sources. Sibling providers are similarly misnamed, e.g. a "unit remote source" that returns bank APIs. The module and its methods should be named after what they actually provide, so the injection wiring reads correctly.

Today TenantRequestDetailsFactory holds a BananiApiModule and a Provider of BananiApiService. On each get() it fetches the service and calls module.provideTenantRequestDetailsPresenter(service). Preconditions.checkNotNull wraps that call with the message "Cannot return null from a non-@Nullable @Provides method", and the result is returned as TenantRequestDataSources. The name is misleading because nothing presenter-like comes out. The sibling factories have the same mismatch: BankApis comes from provideUnitRemoteSource, VacancyApis from provideTransactionRemoteSource, and SignupApis from provideVendorRemoteSource. The module is being renamed to ApiModule with getter-style methods. This factory has to follow, taking ApiModule in its constructor, create, provideFromProvider and proxyProvide, and calling getTenantRequestDataSources. I'm not keeping the old method names as delegating aliases. These factories mirror the module one-to-one, so two names for the same binding would keep the confusion alive.

Behaviour must stay identical. The service is fetched before the module is called. There is no caching, so each get() reaches the module again. A null result still throws a NullPointerException with the same message. The module class itself and whatever component builds these factories probably need updating together, and that still needs a look. A test should confirm that get() invokes the renamed module method with the provided service, returns its value, and throws with that exact message on null.